When a view registers with DashboardSource for keys that already hold values, it hears nothing until one of those values changes again. So a newly opened screen shows blank or stale state. A new listener should learn the current values as soon as it registers.

Right now addListener only records the keys under the listeners lock and returns. Listeners are called only when a value is later put. So anything that registers late misses the current state. The settings screen is one case: its supported-parameters preference should already be enabled if the OBD status is connected before the screen opens, and at present it waits for the next status change. The fix is to notify at registration. After updating listeners, I collect the requested keys that exist in values, in order in a LinkedHashSet, taking the values lock while I check. Then, if any were found, I call onValuesChanged once with an unmodifiable set. I make the call outside both locks so a listener that reads values or re-registers cannot deadlock.

Keys without a value are left out. If none of the requested keys has a value, the listener is not called at all. Adding a listener again repeats the notice, and that does no harm. The test should add a listener for "speed" and "rpm" when only "speed" is set, and check that exactly {"speed"} arrives. SettingsActivityTest can then set the status before opening the screen and expect the preference to be enabled straight away.